The onboarding sample content refers to the date-time class through the one-letter import alias `t`, so the sample "Lunch" event reads `t.now()` and you can't tell which type is meant. The code should name the class plainly so it can be read without looking up the import.

In the onboarding content object, the sample event takes its start and end millis from `t.now().toEpochSecond()` times 1_000 and 2_000. Here `t` is just `org.threeten.bp.ZonedDateTime` imported under a one-letter alias. The alias does nothing except hide the type. I'll drop it and write `ZonedDateTime.now()` directly. That keeps the values exactly as they are, including the odd 2_000 multiplier on the end time. Changing that multiplier is a separate question and isn't part of a rename.

The same cleanup is going on elsewhere in onboarding: `PagerSnapHelper`, `ChangeBounds`, `Fade`, `Transition` and `TransitionManager` lose their aliases, and the `c`/`d` ConstraintSet extensions give way to `setScaleX`/`setScaleY`. Since behavior doesn't change, there's nothing new to test. What matters is that the project still compiles and that `t` isn't used anywhere else in this file. Onboarding should then render the same sample event as before.